Resource references across the app go through several separate holder classes: LayoutIds, ViewIds, ColorIds2 and AnimationIds. This makes the code inconsistent with standard Android practice, and it is harder to read and maintain. The fragments and views should refer to layouts, view ids, colors and animations through the standard generated resource class, with behaviour left unchanged.

In ChallengesWebLobbyFragment, onCreateView inflates the layout through LayoutIds.challengesWebLobby. loadWebFragment puts MfWebIceFragment into the container named by ViewIds.webFragmentContainer. The other fragments and custom views follow the same pattern. They use LayoutIds for layouts and ViewIds for findViewById and fragment containers. MfGameRootFragment also uses ColorIds2 and AnimationIds. I want every call site to use com.elmedor.R directly, so the fragment shows R.layout.challengesWebLobby and R.id.webFragmentContainer. The import of R then replaces the two holder imports. Keeping the holders and renaming them would still leave two ways of naming the same resource, so I am pointing straight at R.

Each holder entry has to map to the R entry with the same name, including unclear ones like Z1, ba and E2. If a name doesn't match, the code won't compile, or it will resolve to a different view, so the compiler and a check of the resource files are my main safety net. The remaining files still need the same treatment. After that I should check whether the holder classes have any users left before deleting them. A smoke test should confirm the lobby still inflates and the web fragment still lands in its container once the user is logged in.